In the material list's popup menu, the method behind the collect/collected entry has a name that says it opens the material detail, but it actually toggles the favourite state. Give it a name that matches what it does, so readers and future maintainers aren't misled. Behaviour should not change.

The private method `openMaterialDetail(info, view)` in MaterialAdapter only calls `MaterialFavoriteHelper.toggleMaterialFavorite` with the activity, the info and null. Its own comment says it toggles the favourite state. It is wired to the popup entry whose label is `R.string.collected` when `info.isCollect == 1` and `R.string.collect` otherwise. The name is simply wrong. Someone looking for the detail-opening logic, or wondering why a "collect" entry opens a detail page, would be confused. A name like `toggleFavorite` describes the real action.

This is a pure rename, so the body, the unused `view` parameter and the comment stay as they are. The method is private, so its only caller should be the lambda in the popup data list. I still need to check that nothing else in the class references the old name. No behaviour changes, so no new test is needed. If one exists, it should still confirm that tapping the collect entry toggles the favourite.